The URI query-parameter helper in our extensions is a function, `getParameters()`, which reads like a Java getter. It should be exposed as a Kotlin extension property, `scheme.parameters`. Every action matcher that reads deep-link parameters should use the property, so call sites read naturally and stay consistent.

Today each action matcher, including OpenActivitiesSelectionActionMatcher, imports `getParameters` from `co.cyranex.cyranex.utils.extensions` and calls `scheme.getParameters()` on the incoming `URI`. Then it looks up keys such as "lat" and "lon" in the returned map. The call has no arguments and only derives data from the URI, so an extension property suits it better than a getter-style function. I plan to replace the function with a `parameters` property that has the same map semantics. Keeping the old function beside it as an alias would leave two spellings for one thing, so I am not doing that.

Because the old function goes away, every caller has to switch its import and call site together, or the build breaks. That covers this matcher and the other action matchers, and probably further files. Behaviour must stay identical: missing keys still give null, so the coordinate is still built only when both lat and lon parse as doubles. A test should pin that the property returns the same map the function did, including for URIs with no query string.